The customer login screen fetches Remote Config but never acts on the force-update settings. Users on an outdated build can keep signing in, and the login token is not generated after the fetch. The screen should route them to the update screen when the config demands it, and otherwise proceed with token generation.

Right now CustomerLoginFragment runs the Remote Config fetch inside a try/catch that swallows any exception. Its callback only asks the view model for the current version via getCurrentVersionResponse(appVersionName). The completion handling already lives in the existing ForceUpdateListener. That listener logs "ssl_pinning" and compares the version name with "version_android". When they differ and "force_update" is "1" or "2", it navigates to the update screen, passing "url_android" and whether the value is "2". Otherwise it calls generateJwtToken. The comparison is a plain string mismatch, so a newer build also triggers it.

I am attaching that listener as a completion listener on the same fetch chain rather than adding more logic to the fragment. The listener needs fragment.remoteConfig and fragment.appVersionName, so both drop their private modifier. The listener also reads the version from appVersionName, not currentVersion, and uses the renamed AppNavDirections action. Navigation only happens while the current destination is loginFragment, which avoids navigating twice. The listener's header says a failed fetch or activation ends there, probably without a token, and I still need to confirm that is acceptable. Tests should cover three cases: a mismatched version with force_update "1" or "2" navigates, with the flag true only for "2"; a matching version generates the token; and nothing navigates when the current destination is not loginFragment.